The antique trading game screen is out of step with the shared utility and state classes that the other game screens (restaurant, PK, main) now use. It still imports actor, logging and image helpers from old packages. It also calls preference, dispose-pool, dialog-layout and config members by names that no longer match the unified API, so it does not build with the rest of the app. Bring this screen onto the same shared API without changing how it behaves: price animation, ad-free layout, combo reward gating, dialog placement and resource disposal.

Today the screen mixes two generations of helpers. It imports ActorUtil and Logger from a bare util package and uses a TextureRegions class to build the minimap and prompt images. The restaurant and PK screens now import those helpers from app.util, and they build images through an ActorFactory there. Beyond imports, the screen reads per-level numbers through model.stage.stats and asks PrefsUtil whether ads are off via isAdFree. It plays pop-up animations with PrefsUtil.runAction and gates the combo reward with canShowReward. It reaches into DisposePool through pathPool and objectPool, and it positions the ad-free bottom bar with GameConfig.bottomY. None of these match the names the sibling screens use. The PK screen, for example, already calls PrefsUtil.isAdsRemoved and GameConfig.bottomOffset, and the restaurant screen uses DisposePool's paths, disposables and disposePaths.

The cause is plain drift. Each screen grew its own spelling for the same helpers. The other screens show this well: attach, prepare, adjustLayout and track all collapse into ActorUtil.centerInParent. So the fix for this file is mostly a mechanical rename to the consolidated names. I will switch the imports to app.util.ActorUtil, app.util.Logger and app.util.ActorFactory. I will read levelStats instead of stats, use isAdsRemoved, playAction and isRewardAdAvailable, and use centerDialog for the trading and failure dialogs. Logger.log becomes Logger.info. For disposal I will use DisposePool's paths and disposables lists with disposePaths and disposeDisposables.

I considered keeping thin aliases under the old names, but that would keep the divergence alive and leave two ways to do everything. The other screens have already moved, so a direct rename is the consistent choice.

The one spot that needs real thought is initPromptImage. It currently calls ActorUtil.setOriginCenter, and the sibling screens map their equivalents to centerInParent. The image is already placed at the centre of ui.bgGroup and added to that group, so centring it in its parent should land in the same place. But setOriginCenter sounds like it only moved the pivot, not the position. I should probably check what centerInParent does to the origin. If anything later scales or rotates the prompt image around its centre, that would matter. Its alpha of 0.2 and its hidden default stay as they are.

Behaviour elsewhere must be kept exactly. In updatePrice the fallback target is still the current timeMillis, so no start price or step price means a zero difference. In updatePriceTo only the difference is added to or subtracted from timeMillis, with "+n" or "-n" labels, and nothing happens when the prices are equal. sell still copies timeMillis into totalTimeMillis. checkDispose still clears each pool only when it holds two or more entries, and it keeps the List casts. The combo reward still needs step >= COMBO_REWARD_TIMES, currStep < rightPieces.size(), not already shown, and the reward-ad check. The banner background and banner visibility still follow the inverse of the ads-removed flag.

Tests should pin down these points. The screen should compile against the shared packages. A price move from a lower to a higher value should add exactly the difference and show the "+" group, a move down should show the "-" group, and equal prices should show nothing. With ads removed, the bottom group's Y should equal the stage offset converted to parent space. Otherwise it should align to the stage bottom. The dispose pools should be left alone with one entry and flushed at two. The prompt image should end up centred over the background group. Finally, the remaining unshown files that touch DisposePool, PrefsUtil and LevelStats should get a look to confirm that the renamed members exist with the same types.